The reload listener already caches skill data files and asks the mod object to apply each one, but nothing turns those bytes into registered skills, condition chains and action groups. Reloading data therefore has no effect on skills. Each cached file should be read as YAML skill data and registered. A malformed file should be logged and skipped without breaking the rest of the reload. Server operators also need a server config so they can switch off the MythicMobs and PlaceholderAPI integrations on hybrid servers.

Today the companion of `TaczExpandsMod` exposes only the lateinit `LOGGER` and `INSTANCE`. The class has the native `init`, `eC` and `rF`, and its constructor wires the mod event bus listeners and the init delegate. `DataFileLoader.applyCachedData` now clears `ChainRegistry` and calls `TaczExpandsMod.getInstance().applyData(value)` for every cached entry, but neither that accessor nor `applyData` exists yet. I'll add `getInstance()` to the companion. I also want a Kotlin-style `instance` property. Its default JVM getter would be named `getInstance` and clash with the function, so I pin the getter's name to `instance`. I'll also add `decode` as a readable wrapper that just calls `eC`.

`applyData` decodes the bytes as a string and parses it with the shared `yaml` instance into `SkillData`. That instance is probably the polymorphic module defined elsewhere, and it still needs a look to confirm it knows every `Condition` and action type. The parsed data goes to `ChainRegistry.register`. I catch `Exception` around both steps so one bad file logs "Skill data skipped" and the loader's loop carries on. For the server settings, I register `ServerConfig.SERVER_CONFIG` as a `SERVER` type config in the constructor, so it is in place before setup runs. A test should check three things: a valid file registers its skills, chains and groups; a malformed file is skipped while later files still register; and a second reload does not duplicate skills.